Asking a chart session for its chart path should give the CHARTLET parameter, or the full book path when there is none. Today it seems to fall back to just the file name and may change the web title as a side effect. Log records and error messages need the real path.

Right now getChartPath in ChartSessionIDInfor just calls getInformationFromParas("CHARTLET"), the same helper getWebTitle uses with "WEBTITLE". Going by the ChartletDealWith comment, it falls back to the file name. A title-style answer like "sales" is poor for the execute record and for a "can not be read" error. I suspect the shared helper also stores or derives webTitle, so asking for the chart path first could leave the title set from the chartlet. That needs a check in the helper. The cleaner fix skips the helper: read CHARTLET straight from getParameterMap4ExecuteAll, call toString on it, and otherwise return bookPath, leaving webTitle alone. I also update the ChartletDealWith comment, and ChartWidgetAutoRefreshAction can use this path when the chart book is null.

The test should pin three things. With CHARTLET set to "q/sales.crt", getChartPath returns exactly that. Calling it first still leaves getWebTitle as "sales", taken from "/x/sales.crt". With no parameters, getChartPath returns the full "/x/sales.crt", not a trimmed name.